The CORBA helper classes for the BelriRen interfaces find their stub class and the TypeCode lock object by name at runtime and cache them in static fields. That is roundabout, and a misspelled or missing stub only shows up as a NoClassDefFoundError on first use. Each helper should refer to these classes directly, so the compiler checks them and the helpers are simpler to read.

Right now PP_VoucherAdmin_ManagerHelper.read passes in.read_Object a class it loads through classForName("BelriRen._PP_VoucherAdmin_ManagerStub") on the first call and caches in the static stubClass field. The field is not guarded by a lock. type() does the same with "org.omg.CORBA.TypeCode" and then synchronizes on that Class object. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this is needed here, because the stub is in the same package and TypeCode is on the compile path. Class literals give the same Class objects, so type() still locks on the same monitor, and the double-checked creation of _type stays as it is. A missing stub becomes a compile error instead of a runtime Error.

The fix is to use BelriRen._PP_VoucherAdmin_ManagerStub.class and org.omg.CORBA.TypeCode.class, then drop stubClass, typeCodeClass and classForName. Since they have package access, I should check that nothing else in the package uses those members. The same pattern is in the other helpers (PP_OpenInterface, PP_Admin_Manager, PP_ProfileFeature_Manager, PP_OpenInterface_Manager, PP_OpenInterface_Factory, and more), some of them using loadClass or other field names, so I'll change them all the same way. A test should check that read() still returns a narrowed stub for an object reference from a stream, and that type() returns the same TypeCode instance with id "IDL:PP_VoucherAdmin_Manager:1.0" on repeated calls.